Choosing a theme in the theme dialog does not change the home screen grid. The home menu keeps the items and icons it built earlier. A new theme choice should rebuild the grid the next time the home page is built, without restarting the app.

HomePage only calls LoginPage.initMaps and LoginPage.loadThemeItems when AppConstants.homeMenuItems is null. It does this check twice, then hands homeMenuItems to the ImageItemAdapter. ThemeDialogFragment saves the pick to AppConstants.selectedTheme and the theme table, but afterwards it clears AppConstants.cachedTheme. It never clears the list that HomePage checks. Once homeMenuItems is filled it stays filled for the life of the process, so the grid never picks up the new theme.

I could have the dialog also null homeMenuItems. But keeping several statics for one piece of state is how they got out of step. Instead I'll keep a single list, AppConstants.menuItems. HomePage checks and uses it, and the dialog clears it after the database write. I'll rename the theme field to themeName at the same time. AppConstants and LoginPage.loadThemeItems, which probably fills the list and reads the theme, need the same rename; that still needs a look. Because the list lives in a static, tests share it across cases. Each login test should reset menuItems to null to behave like a fresh process. A test should pin down that logging in with rights "401,403,413" gives the grid Prepaid, DTH, Settings.